The payout test opens the withdrawal page by routing straight to "/payment/payout". That skips the way a user actually gets there: tapping withdraw on the Me tab. If the Me tab's withdraw entry is broken or points to the wrong place, this test still passes. The test should start from the Me tab, tap its withdraw control, and then run the same balance and history checks on the page that opens.

The test logs in via `thirdLogin` and saves the user info. It then calls `ARouter.getInstance().build("/payment/payout").navigation()` and uses `opened()` to get the started activity, whose only fragment must be a `PayoutFragment`. Every later assertion depends on that page, so all that is missing is a real entry point.

I want a host for the Me tab. I'll build a plain `FragmentActivity` with Robolectric and add the tab's fragment to `android.R.id.content` with `commitNow()`, so its views exist before I click. The test should get the fragment the same way the app does rather than naming its class, so I'll use `LazyValueFactory(1).invoke()` and cast to `Fragment`. Index 1 is probably the Me tab, and that needs a check against the factory. Then I'll `performClick()` on `me_withdraw`. That id comes from the app module's `com.quadevik.livenews.R`, not the payment module's `R`, so I'll fully qualify it. The click should start the payout activity through the router, and `opened()` should pick it up unchanged. The `single()` check on the fragments still pins down that the withdraw button leads to `PayoutFragment`. I'll rename the test to say it starts from the Me tab.